Tapping a project in the projects list on the board tab is not covered by any test. We want a test proving that it opens that project's board and records a view of the project by the signed-in user. That keeps the flow from breaking silently.

The test first has the site user view a project "Alpha", so there is probably an existing recent project the board tab could fall back to. It then adds "Gamma" with a kanban board named "Gamma board" and opens the home board tab. Next it taps "Gamma" inside projectsRv. Seeing "Gamma board" then shows that navigation went to the tapped project and not to some default. For the view check I use device.waitFor, because the view is probably reported asynchronously. I look for the last view whose item is gamma, not simply the last view, because Alpha's view is already in the list. Then I assert that its user is device.siteUser.

In FilterViewModel, filterStateObserver is typed Observer<FilterState>. I am changing it to Observer<FilterState?>. The likely reason is that the observed state can hold null, so the type needs to match what it is registered on. Whether this matters on the board-opening path still needs a look.